The search box debounce works from a private copy of the activity's search timer, held inside the text watcher, instead of the activity's own field. Keeping two references to one timer is fragile. The copy is taken when the listener is built, so it can be null or out of date. Each edit should cancel the pending search and schedule the next one on the activity's timer, so teardown always sees the live one.

Right now the anonymous TextWatcher in triggerViewListener declares its own Timer field, copied from searchTimer when the watcher is built. afterTextChanged cancels that copy, then assigns a new Timer to both it and searchTimer. The two stay in sync only if nothing else touches searchTimer. If searchTimer is still null when the listener is attached, or is replaced later, the watcher cancels the wrong timer or fails on the first keystroke. Whether searchTimer is set before triggerViewListener runs still needs a look.

I'll drop the inner field and work on searchTimer directly: cancel it, create a new Timer (a cancelled Timer cannot schedule again), and schedule on it. The same cleanup is happening in ForumActivity, PreSchoolActivity and ClinicListActivity. ClinicListActivity now creates its timer when the field is declared, so its onDestroy no longer needs a null check. Here, the first keystroke needs searchTimer to be non-null already, so I should confirm how it is initialised. A test should check that a burst of quick edits produces a single search after the 500 ms pause, and that tearing down the activity cancels the latest pending search.